The QR encoding helper in the Wi-Fi easy setup screen takes a parameter named `uniqueID`, but it is passed arbitrary text such as SSIDs and passwords. The misleading name confuses readers. The parameter should be named for what it actually holds, with no change in behaviour.

The `encode` method's Javadoc says it renders text as a QR code bitmap into the QR page image, and that the UTF-8 hint lets non-ASCII SSIDs and passwords be encoded. Its parameter is still called `uniqueID`, though. That suggests it encodes some device identifier, which contradicts the comment. The value is only handed to `writer.encode` along with `BarcodeFormat.QR_CODE`, the width and height values, and the `EnumMap` hint. So the name is purely cosmetic, and renaming it to `text` matches the documentation.

A parameter rename has no effect on callers in Java, so call sites probably need no edits. I should still grep for any remaining references to `uniqueID` inside the method body beyond the `writer.encode` call, so the code compiles. Behaviour, including the 500 width and the UTF-8 character set, stays the same. No new test is needed. A check that a UTF-8 SSID round-trips through the QR code would still be the right thing to pin down.